The help screen, like the other screens in this package, still refers to the UI library's old, vague type names: the numbered command-listener interface and the generic numbered widget. Those are being renamed across the codebase to names that say what they are. HelpScreen must follow the rename so the project keeps compiling and reads consistently.

HelpScreen extends AppScreen and implements unnamed.CommandListener2. It keeps its overlay ad widget in a field typed unnamed.Widget2. Both imports point at names that no longer describe their role. The listener handles responses, and the widget is an overlay drawn over the screen, not a general widget. The other screens (AboutPage, InfoScreen, ThemeScreen, AccountScreen, the music and song screens) are being moved to ResponseListener and Overlay. HelpScreen has to follow, or it will reference types that no longer exist.

I'll swap the two imports, the implements clause and the adView field type. The other fields and the constructor stay as they are. HelpScreen probably has no Font2 use, so UiFont isn't needed here, but I'll check the rest of the file for any leftover Font2 or Widget2 references in method bodies or casts. No behaviour changes, so the test is simply that the project compiles and the help screen still lays out and closes as before.